In the three-column save grid, vertical margins on the bottom row are wrong. Which items are treated as the last row depends on how many views happen to be on screen, not on the adapter's real item count. The final row should have no bottom margin, and earlier rows should keep their normal spacing.

In getItemOffsets, the first three layout positions get only a bottom margin of mMarginV. Otherwise, an item is treated as the last row when its layout position plus 3 is at least parent.getChildCount(). getChildCount() counts only the views currently attached to the RecyclerView, which is roughly what is visible. It is not the adapter's size. Once the list scrolls or grows past a screen, rows in the middle get a top margin and no bottom margin, along with the real last row. The old comment also never said "last row".

I'll use state.getItemCount() and compute the start of the final row as (count - 1) / 3 * 3 with integer division. That puts every item in the last row, even a partial one, into the branch, and only those items. Subtracting one keeps a full final row from being pushed to the next multiple. With three or fewer items, the first branch wins, as before. A test should cover counts of 3, 6, 7 and 9, check offsets for every position, and include a scrolled state.